Several places in JunctionListFragment look up strings by raw numeric resource IDs such as 2131887045. These numbers are unreadable, and any resource regeneration can silently point them at the wrong text. Each lookup should use a named, compile-checked string reference instead.

Right now the junction details message gets its type and unit labels from hard-coded integers. One goes through MessageUtils.appendLabeled and the other through getResources().getString. The OK button on the junction alert dialog also uses a bare number. Nobody can tell which text these show without looking up the generated resource table. The IDs are also only stable until resources are reassigned, and then the wrong label or a missing-resource crash follows. I'm swapping them for R.string.label_type, R.string.label_unit and R.string.button_ok_label. The same kind of replacement is going into MapFragment, LoginActivity, RouteListFragment and TextInputActivity, so the names have to match the resource entries they already use.

I'm only touching IDs whose names I can confirm. 2131886333 and 2131887003 stay numeric for now rather than guessing at names. The R.string names must map to the same strings the numbers point to today, or the labels shift. A quick check should confirm the details text still reads type, unit and address in order, and that the dialog's positive button shows the same OK text as before.